The callback behind long-press reordering in the image grid is written against class and method names that are not part of the public RecyclerView API. Its base class and overrides use short, unclear names, and the holder type is not RecyclerView.ViewHolder. The image adapter that implements its move listener uses the standard holder type. As a result, drag-to-reorder cannot be attached or relied on. The wanted outcome is that users can long-press a picture and drag it in any direction to a new place, with the shared picture list following along. Swiping should stay off.

Right now the callback extends androidx.recyclerview.widget.f.a_2 and overrides methods called a(), b(), a(RecyclerView, RecyclerView.x) and so on. It computes its flags through b(15, 0) and reads positions with source.e(). None of these is a public name on ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the class cannot line up with the library. The image adapter implements ItemTouchCallback.ItemMoveListener and its ItemViewHolder extends RecyclerView.ViewHolder, so the holder types on both sides also have to agree. That mismatch is why reordering cannot work as things stand.

I am going to keep the class and its behaviour, and map each override to its public counterpart by signature and role. The mapping is isLongPressDragEnabled returning true, isItemViewSwipeEnabled returning false and getMovementFlags built with makeMovementFlags(15, 0). The value 15 is the up, down, left and right drag directions with no swipe. It continues with onMove forwarding both getAdapterPosition values and returning true, an empty onSwiped, onSelectedChanged and clearView. I could instead put a thin adapter class between the two naming schemes, but that only keeps the unclear names around. Switching to SimpleCallback would also change more than needed.

Some details have to survive the move. In onSelectedChanged, only a non-zero actionState reaches onItemSelected, and the superclass gets every state. In clearView, the superclass runs first and onItemCleared runs after it. Holders that are not ImageDragAdapter.ItemViewHolder must never reach the listener. onMove passes positions through unchecked, and the adapter reorders Application.bitmapList by removing and re-adding. If getAdapterPosition returns no position during a layout pass, that reorder would misbehave, so it still needs a look. Where the activity builds the ItemTouchHelper and attaches it to the grid probably needs checking too, to confirm it uses this callback.

A test should pin down these points. getMovementFlags equals makeMovementFlags(15, 0). Long-press drag is on and swipe is off. onMove hands the source and target adapter positions to the listener and returns true. onSelectedChanged with state 0 does not call onItemSelected but still reaches super. A foreign holder type never reaches the listener. clearView calls onItemCleared once the superclass has finished.